The settings class picks the dialog background by reaching into the counter model, mixing a companion getter for the dark color with a static field for the light one. The preferences layer should not depend on the counter model just to learn a default color.

Right now `AppPreferences.backgroundColor()` branches on `isDarkTheme()` and returns either `Counter.Companion.getDefaultBackgroundColorDark()` or `Counter.defaultBackgroundColorLight`. That is the only reason the class imports `de.oblazo.strichliste.models.Counter`. It also couples the settings layer to how the Kotlin model exposes its constants, which already shows: one value goes through the companion getter and the other reads as a plain static field. I want the theme-to-color choice in one place, so I am calling the top-level `getDefaultBackgroundColor(boolean)` in `util`, reached from Java as `DefaultColorsKt`, passing `isDarkTheme()` and dropping the `Counter` import.

I could keep the ternary and only change where the constants come from. That would still leave every caller deciding between dark and light itself, so I prefer a function that takes the flag. I still need to confirm that `DefaultColorsKt.getDefaultBackgroundColor` exists with that signature and returns the same two values as before. A test should check that `backgroundColor()` returns the old dark value when the dark theme is on and the old light value when it is off.